Several DAO implementations each carry their own copy of the same shared-statement routine: acquire a SharedSQLiteStatement, bind its arguments, run executeUpdateDelete inside a transaction, and release the statement. The soft deletes for acoustic contacts and protocol points also duplicate logic that the common soft-delete path already provides for other tables. The copies are noisy and can drift apart, for example by forgetting to release a statement. I want all of these writes to go through one common implementation, with each DAO method's observable behaviour unchanged.

This file already has a private runShared helper. It acquires a shared statement, applies a binding lambda, runs the update or delete in a transaction and always releases the statement. The same file has SoftDeleteCallable, which picks a DAO by an integer kind (6, 7, 8, 9, 11, otherwise stations_zenviza_photo). Elsewhere, SiteBufferDaoImpl has a private run doing exactly what runShared does. The EspeceRef and EspeceStatutDetail deleteAll methods, and the two MesureEspeceDerogee delete callables, inline the same sequence. ContactAcoustiqueDaoImpl and PointProtocoleDaoImpl each hand-write a soft delete that binds the converted instant twice and then the id.

The least disruptive route is to widen runShared to internal so other DAOs can call it. I would rather not build another helper next to it. For the two soft deletes, I extend SoftDeleteCallable with kinds 0 and 1. Those kinds read db or database, softDeleteStatement and converters from the impls. That means both softDeleteStatement fields must become public @JvmField values typed as SharedSQLiteStatement. I give them new numbers because 6 and up are taken and any unlisted kind falls through to the stations branch. Passing 0 or 1 wrongly would silently target the wrong table. I also update the doc comment listing the kinds.

I still need to check that the callable binds the same way the old code did. The old code put the instant in positions 1 and 2 and the id in 3, writing a null when the converter returned null. Otherwise the MODIFIED or PENDING_DELETE semantics could differ for these tables. Tests should confirm that softDelete on both DAOs sets deleted_at, updated_at and sync_status as before. They should also confirm that the shared statements are released after a failing execution.